The shared function object `AdEventAction` can't serve the new SQLite-statement callbacks that the Room driver path needs. One case should step a statement once and report whether a row came back. Another should gather column 0 of every remaining row as an int list. Without them, queries run through the driver connection have no callbacks to hand to the statement.

`AdEventAction` implements `Function1` and switches on a case number. The existing branches cast the argument to an ad listener, null-check it, fire a callback such as `onAdImpression`, and fall through to a Unit return. Nothing handles an `SQLiteStatement` yet, and the gap at 12 and 13 lies between the impression case and case 14. I'm filling those two slots rather than adding a new class, because the selector pattern is already how these lambdas are shared. The driver side is probably the `TaggedWrapper.open` path that wraps a `SupportSQLiteConnection`.

Both new cases must return their value directly instead of breaking. Case 12 returns the `step()` result boxed as a Boolean. Case 13 loops `step()` into a `ListBuilder` and returns `CollectionsKt.build`. Two edge cases matter. A long in column 0 is cast to int, so out-of-range values truncate. An exhausted statement gives an empty list. The null-check names differ, "it" in case 12 and "statement" in case 13. A test should check the Boolean for zero and for one row, the order of collected ints, and the empty-result case.